When a device's state sets an image attribute, the alternate image chosen is the first one any value of that attribute defines for altImageKey, whatever the device's actual state. Devices therefore show the wrong picture. The alt image should follow the value the state actually holds.

Right now the code finds the first image attribute from getDeviceImageAttributes whose name has a non-null entry in state. It then walks all of that attribute's values and takes the first altImages[altImageKey] it finds. The comment even says the state's value is not compared. So if the attribute has values like "on" and "off", and only the first one defines an alt image, that image shows up no matter which value the state holds. I want to take the attribute's value from state, find the entry in attr.values whose name equals it, and read altImages[altImageKey] from that entry only.

Edge cases: if no value name matches, or the matching value has no altImages or lacks the key, altImage stays null. The lookup then falls back to altImages[altImageKey] directly and then to the default, as the existing ordering comment describes. I keep the "first attribute present in state" rule as is. Tests should cover two values where only the non-matching one has an alt image, and confirm we fall through rather than pick it.